CityAdapter and its sibling adapters call base-adapter methods through short, unclear names: K for binding a row, m0 for the item's position, T for the context. That makes the row-binding code hard to follow. Use the descriptive names for these base methods so the adapters read clearly.

Today CityAdapter overrides K to bind each city row. It gets the row index from m0(item), and position 0 is handled separately. When selectedCity is set, it picks between shape_city_uncheck and cp_grid_item_bg by comparing names, with T() supplying the context for AppCompatResources.getDrawable. None of those three names says what it does. The other adapters being touched do the same thing: DialogCouponListAdapter uses t(...) for child click ids and FriendTopicAdapter uses T() for colors and drawables. So the rename belongs on the shared BaseBindingAdapter ancestry and must be done everywhere at once, or the overrides stop matching.

I am switching K to convert, m0 to getItemPosition, and T to getContext. I am not wrapping the old names in local helpers, because that would keep both vocabularies alive. Behavior has to stay the same. The selection branch, the drawables chosen and the position-0 case stay as they are. DialogOrderCouponListAdapter still calls m0 and needs a look later. A quick check that the city grid still highlights the selected city would catch a missed override.